The rating screen test taps the submit button without checking that a user could actually see it. A click on a hidden or off-window view still passes, so the test can stay green while the button is unreachable. The test should fail unless submit is really on screen before it is tapped.

In RatingActivityTest, after the rating is set to 4 and the feedback title reads "What did you like?", the test calls submit.performClick() directly. Before the rating it already asserts that submit is not VISIBLE, but nothing checks that it appears afterwards. performClick() fires on any view, even one that is gone or lies outside the window, so a layout regression that hides the button would go unnoticed. PostOrderHost.shownRow already checks for RecyclerView rows that a row isShown and has a global visible rect. I am pulling that condition out into a shared PostOrderHost.onScreen(view), which also treats null as not on screen, and having shownRow use it. The sibling order-tracking tests get the same check.

Here I import onScreen and assert waitFor { onScreen(submit) } just before the click. I use waitFor rather than a single check because the button probably shows only after the rating change reaches the main looper. The test should pin down that submit turns visible and lies within the window after a rating is given, and that the click only comes after that.